The shared Robolectric test base only lets a test check which activity was started by building it. The new catalogue, splash-update and similar tests need to check a started intent's extras, run the splash load before other screens, and find every view of a given kind in a layout. Without these helpers, each test would repeat the same plumbing.

Right now `follow` takes the next started activity from the shadow of `from`, checks that its component class matches `cls`, and builds it. Several upcoming tests only want to assert which activity was launched and read extras such as "CatId". They don't want to start it. The update-dialog test, for example, only checks that SplashScreen went on to MainActivity. So I'll split the lookup-and-check into its own `started(a, cls)` that returns the Intent, and have `follow` call `start(cls, started(from, cls))`.

While doing that I'll also guard against an intent with a null component, which would otherwise throw a NullPointerException instead of the clear "expected X to start" error.

Many tests also need the server's main page loaded first, the way every real app start does. `loadMainPage` will start SplashScreen and wait until it is finishing.

A recursive `find(View, Class)` will collect matching views in tree order, walking ViewGroup children, so tests can pick out checkboxes or radio buttons by position.

The tests that use these helpers exercise them. The thing to get right is that `started` fails with a readable message when nothing was started or the wrong activity was.